Some comments in the gift pack item view explain general Java and Android mechanics rather than this view. That distracts readers and can go stale as the toolchain changes. The comments should describe only what this code does, with behaviour unchanged.

In the title row setup, the comment on titleText's params has two parts. The first says that, as the row's only weighted child, it takes all the spare width whatever the weight. That is about this layout and is worth keeping. The second says that params set after addView still apply, which is a general framework point. The doc comment on GiftPackItemIds explains why a non-static inner class may hold static final ints, which is a language rule and says nothing about what the ids are for. I will drop the framework sentence and the whole doc comment, and leave the weight remark, the 0.5f params and the id values alone.

Another file's comments are being trimmed in the same way. Its sort comment becomes "after any menu with a lower sort value" in place of a fixed 3-to-9 range. Nothing executable changes, so no behavioural test applies. The only check is that the class still compiles and the title still fills its row.